Several names in the order detail screen don't match what they do, and that keeps misleading anyone who reads or changes it. The method that starts the order detail load is named after the monitor. The one that starts the order line load is named after the detail. The method behind the per-order click starts the monitor task but reads as if it reloads the order. The order-line toggle flag is called "expanded", yet its being true means the list is hidden. Please make these names say what the code actually does, without changing any behaviour.

Right now onCreate and the refresh path both call loadOrderMonitor and then loadDetail. But loadOrderMonitor starts an OrderDetailLoader, and loadDetail starts an OrderLineLoader, so each name points at the other task. loadOrderById starts an OrderMonitorLoadTask for the given id. The click listener that calls it is documented as "reloading the order", which that task probably doesn't do; it looks like it shows where the order is. The boolean orderLineExpanded starts true, and while it is true the next tap on the header shows the list and turns the arrow up. So "true" really means collapsed. The comment on the field already describes that.

I'm fixing this by renaming only. The methods become loadOrderDetail, loadOrderLines and showOrderLocation, and the flag becomes orderLineCollapsed. I could instead keep the word "expanded" and flip the flag's meaning: start it false, swap the two branches and update the comments. That touches more logic for no gain and could easily get the first tap wrong. A rename keeps the branches, the initial value and the call order exactly as they are.

Some behaviour has to stay put. The arrow still flips on every tap. The list's visibility still changes only when orderLines.size() is greater than 1. Detail is still requested before lines in both onCreate and refresh. The refresh still clears orderItems and orderLines and empties the bottom layout first. The comment above the click branch has to name the new flag. Outside this class, MonitorOrderClickListener calls loadOrderById through loader.activity, so that call and its class comment need updating too. It still parses the order id with Long.parseLong, so a non-numeric id still throws there. I still need to search the project for any other callers of the three old method names, since loadOrderById is package-visible.

A test should check that behaviour is unchanged. Opening the screen should start one detail load and one line load. Refreshing should clear the collections and start both again. With more than one order line, the first header tap should show the list with the up arrow, and the second should hide it with the down arrow. With one line, the arrow should toggle while the list's visibility stays the same. Clicking a monitor item should start the monitor task with the parsed id.